The PIN screen still refers to the model's pin-loading method and to a shared unit callable constant by names that the model and callable classes no longer use. Those classes are being renamed across the app, so the screen goes out of step with them. It should call the current names, with its load and delayed-result behaviour left as it is.

In the view setup, the presenter subscribes to presenter.model.observePinEnabled(). The stream runs on ServiceRegistry.secondService and is observed on the main thread. PinLoadConsumer variant 0 runs on subscribe, and results and errors go to PinResultConsumer and PinErrorConsumer variant 0. Later, a CallableCompletable built from UnitCallable.TWO is delayed 200 ms and delivers to variant 1 of the same consumers. Both subscriptions are kept in presenter.disposables. The model's loading method is now loadPin(), and the unit callable constant this screen needs is UnitCallable.INSTANCE$2. The other call sites are moving the same way: onboarding uses UNIT_ZERO, the zoom code uses EmptyCallable.INSTANCE_0, and the folder and fetcher calls are renamed too. So PinFragment has to point at the new names or it won't match its dependencies.

I change only the two references and leave each chain alone: schedulers, doOnSubscribe hook, the 200 ms delay, consumer variants and disposable handling. That keeps the behaviour the comments describe. I'm not adding aliases in the model or the callable class, because the other screens are updated directly and aliases would keep the old names around. I still need to check that INSTANCE$2 is the no-op callable TWO was, and that loadPin() returns the same kind of stream. A test should confirm that PinLoadConsumer fires before any result, that the first result reaches variant 0 on the main thread, and that the delayed completion reaches variant 1 after 200 ms.